The util extension module has accumulated numbered duplicates of the margin helper, setMargins2 and setMargins3. Callers across dialogs, fragments and adapters pick one or the other with no clear reason. We want a single margin helper that every screen uses. The promocode cancel dialog also needs to move to the current loading-button API. That leaves one obvious way to adjust margins and less to maintain.

In the promocode cancel dialog, applyBottomInset pushes btnRefuse up by the system bottom inset through setMargins2 and returns the insets unconsumed. The loading state is driven through loadingButton.setLoading, and the button label is assigned through the text property. Elsewhere some callers use setMargins2 and others setMargins3, and the signatures differ. For example, the year-review banner passes start/end to setMargins2 but left/right to the consolidated setMargins. The numbered variants look like forks that diverged instead of being merged, and they are probably being collapsed into one setMargins. So every call site has to be migrated in the same pass, including ones not in this file, or the build breaks. That is why I am renaming imports and calls here rather than keeping aliases around.

In this dialog, only the bottom argument is used, so switching to setMargins needs no renaming of parameters. The loading button's API also probably changes alongside: setLoading becomes updateLoading with the same two arguments, and the label goes through setText(buttonText) instead of the text property. I should check that updateLoading still toggles loadingComponent.root the same way. The logic around it is unchanged: btnRefuse is disabled and isCancelable is false while the screen state is Loading. A test should pin down that the refuse button's bottom margin equals the system bottom inset, and that the loading state both disables refusal and blocks dismissal.